Asking for a service twice for the same base URL can return null. The second request, for example for another API interface on a base URL that was already used, gets nothing back. Callers then fail with a null pointer. Every request for a base URL should return a working service, however many times that URL has been asked for before, and this should hold under concurrent access too.

Right now the helper that builds services normalises the base URL to end with "/" and declares a local `retrofit` as null. It only builds a Retrofit instance when `mBaseUrl` differs from the requested URL, and then records that URL in `mBaseUrl`. The built instance lives only in the local and is never stored. So once a URL has been built, the next call with the same URL skips the builder and returns null from `retrofit != null ? retrofit.create(apiClass) : null`. This happens whenever a second interface is created for the current URL, or when a racing thread reaches the helper after another has already set `mBaseUrl`. `getService` caches per URL in `serviceMap`, but its check-then-put is not fully guarded, so two threads can both miss the cache.

My fix is to keep the last built instance in a static `mRetrofit` next to `mBaseUrl`. I rebuild only when the URL changes, and always read the instance back inside the same lock, so the pair stays consistent. I'm dropping the outer unsynchronized check: it read `mBaseUrl` outside the lock, and with the read-back it would buy nothing. I'm also making `getService` synchronized so the map lookup and insert happen atomically. Only one instance is kept, so switching between URLs still rebuilds each time. That is acceptable for now, though a per-URL cache would avoid it. Tests should check that repeated calls with the same URL, with or without a trailing slash, return non-null. They should also cover two different interfaces on one URL, and alternating between two URLs.